The signed-in member's session record carries no cloud-admin flag, no drive copy switch and no personal mail encryption flag, and no single answer for whether files may be shared to other apps. The drive and mail composer need these to show usage notices, copying, encryption settings and sharing correctly.

UserInfo today holds the session state for the signed-in member: name, the "only mine" search switch, isAdmin and a fileDownload permission. The drive and mail screens need more than that. The drive must know whether the member administers the cloud service, so it can show usage notices. It must also know whether copying is offered in selection mode. The composer must know whether personal encryption is on before it loads the encrypt setting. I add isCloudAdmin, isCopyEnabled and isPersonalEncryptEnabled as mutable session fields beside isAdmin. The defaults are false, true and false, so nothing new appears until the server says so, and copy keeps working as it does now.

For sharing, I do not add another stored flag that could drift from fileDownload. Handing a file to another app is a download, so canShare is computed straight from fileDownload. Whatever fills fileDownload today therefore also governs sharing.

Other files still need work. Whatever builds UserInfo at login probably has to set the three new fields, and the drive and composer screens have to read them. A test should pin the defaults and check that canShare follows fileDownload both ways.